The splash-screen code in our Cordova activity subclass is harder to read than it needs to be. Before each Runnable it copies fields into local finals such as splashscreen, preferences and a "kit" self-reference. It then reaches the Context through casts like ((CordovaActivity) kit).getActivity(). The comment says these copies exist only so the anonymous class can use them, but an inner class can already reach the enclosing instance. I want this cleaned up so the views, dialog and close button are built straight from the activity, with no behaviour change, and the now-unused import should go.

Today showSplashScreen copies this.splashscreen, this.preferences and this into final locals, with a comment saying this is so the anonymous Runnable can use them. Inside run() it builds the ImageView from ((CordovaActivity) kit).getActivity(). It builds the RelativeLayout and the splash Dialog from (CordovaActivity) kit. The close-button code repeats the pattern with its own final kit and new Button(((CordovaActivity) kit).getActivity()). The copies are not needed, because an anonymous inner class can already read the enclosing instance's fields. The same run() body already calls getWindowManager() and getWindow() directly, so it clearly has that access.

The fix is to use the qualified CNSAPPKit.this as the Context everywhere and delete the local copies. Because the splashscreen copy goes away, root.setImageResource(splashscreen) now reads the inherited field directly. The preferences copy also goes away, and the CordovaPreferences import is used nowhere else that I need, so it can go too. I would rather use CNSAPPKit.this than keep calling getActivity(). That call probably returns the same activity, but reaching it through a cast and a method call hides what is happening. A plain `this` inside run() would refer to the Runnable, so the qualified form is the clear choice. I am keeping the Runnable and the rest of the dialog setup unchanged.

There is one subtle difference. The old code captured the field values at the moment showSplashScreen was called. Now run() reads them whenever it executes. If splashscreen changed between scheduling and running, the image could differ. I don't expect anything to reassign it in that window, but it is worth a quick check where it is set. The preferences.getString("CloseSplashScreenButton", null) lookup already happens outside the Runnable, so that path is unaffected. The fullscreen flag check against getWindow() behaves the same as before.

Nothing else should need to change. For verification, I would launch with a splash configured and confirm the image still shows centred in the dialog. I would check that the dialog still honours FLAG_FULLSCREEN, and that the close button appears when CloseSplashScreenButton is set. The build must compile cleanly once the import is gone.